The item codecs don't agree on what to call the first int parameter of the three-argument unpack overload. Some call it "magic", others "pkgLength", and the goods item codecs' comments describe the leading type byte as consumed "as magic". The name should be the same everywhere and should say what the caller actually passes in. That way readers aren't misled about what the value means or whether it is used.

In this codec, the public unpack(int, object, buffer) overload hands off to a private four-argument unpack with setFirst set to true. In that mode the type byte is not read and type keeps its earlier value. The int parameter is never used for decoding. It is only passed through, and the no-int overload passes 0. The pack method writes type first, and its comment says this lets the "magic" overload start at goodsId. The Javadoc says the caller has already consumed the type byte "as magic". Elsewhere, MapBuffItemCodec, MailListItemCodec and other codecs name the same parameter pkgLength. No single name matches the others, and "magic" suggests a checksum or protocol marker that the code never checks.

I'm renaming the parameter to commandId in the public override, in the private helper, and in both comments. The ByteCodec base method probably needs the same rename, and any other codecs still using the old names will need a look. I'm keeping the current parameter instead of dropping it, because it overrides ByteCodec and the override signature has to stay the same. Behaviour doesn't change: the value is still passed through unused, setFirst still controls whether type is read, and the wire order is the same. A round-trip test should check that pack followed by the no-int unpack restores type and every other field. It should also check that after the caller reads the leading byte, the commandId overload reads from goodsId onward and leaves type unchanged.